The my-info screen's view contract no longer matches how the presenter and screen actually talk. The presenter calls view methods the contract does not declare, such as an avatar upload error, an audit-state setter and a dialog dismiss, so it cannot build against the contract. The contract should declare exactly what the screen provides and the presenter uses: avatar loading and overlay, tips, loading states, nickname validation, submit enablement, and pending edits.

Right now MyInfoView declares things like getUserType, getGenderCode, setAvatar, setLoading, a set of picker openers, submitInfo, showToast and onAvatarAuditLoaded. Meanwhile MyInfoPresenter calls showAvatarUploadError, setAvatarAuditState and dismissDialog, none of which are on the interface, so the two have drifted apart. I could add the missing methods to the old interface, but that would leave a pile of declarations nobody uses. Instead I'm rewriting the interface to the vocabulary the screen actually has: getSex and getAge, loadAvatar and setAvatarOverlayVisible, showTip versus showGlobalTip, showNicknameError, setSubmitEnabled, setBrief, loadUserInfo, onLoadEmpty, showLoading and hideLoading, dismissInputDialog, getters for pending nickname and brief, birthdate, constellation and city, and showAvatarAudit and showAgentId for the two load callbacks.

The presenter has to move to the new names. Upload failures go through showTip, except the error-response branch, which uses showGlobalTip, and all stay gated on NetworkUtil.isNetworkConnected. The success toast becomes showGlobalTip. In the errNo 1170 branch it shows the avatar overlay, reloads user info and shows the global tip. Every implementing screen has to be updated too, and sibling contracts are being realigned the same way. A test with a fake view should pin down that upload failures are reported only while connected, and that errNo 1170 triggers the overlay, the reload and the success tip.